The sorting dialogue for hidden videos is hard to read. Its field and constructor parameter, `pathlist`, hold `Model_Video` objects, not paths. The public setup method is spelled `IntializePreferene`, which is misspelled and breaks the lowerCamelCase style used for methods elsewhere. I'd like the names to say what they hold and do, matching the naming cleanup going on in the adapters nearby. Sorting behaviour, the stored sort name and type values, and the callback must all stay exactly as they are, so users notice nothing.

Today the dialogue takes a `Context`, an `ArrayList<Model_Video>` and a `SortingHideVideoCallBack`. It stores the list in a field called `pathlist` and then calls `IntializePreferene()`. That method writes "Name" under `SortingName` only when `GetStringData` returns null, and the Javadoc says a saved choice survives creating a new dialogue. The sorting branch matches the name and type strings. It sorts the stored list in place with one of four comparators and passes the same list to `sortingHideVideoCallBack.Sorting`. Then it saves the chosen name and type through `LoginPreferenceManager`.

Nothing here is functionally broken. The problem is that the names mislead. `pathlist` suggests strings of file paths, but every element is a `Model_Video` handed straight to comparators and the callback. `IntializePreferene` has two typos and an uppercase first letter, so it reads like a type or constant. The adapters around this class are getting the same kind of tidy-up: `arryData` and `Rfilename` become clearer names, and the literal `0` becomes `Context.MODE_PRIVATE`. This class should follow the same convention. I'll use `videoList`, which the adapters already use for their own `Model_Video` lists, and `initializePreferences`.

I'll keep this strictly to renames. The string literals "Asending" and "Desending" are misspelled too, but they are compared against values already saved in preferences. Changing them would stop old saved choices from matching any branch, so they stay. The `SortingName` and `SortingType` keys stay unchanged for the same reason. The constructor's parameter types and order don't change, so callers that build the dialogue need no edits; only the parameter's name changes.

`initializePreferences` is public, so any caller outside this class that invokes `IntializePreferene` by name would stop compiling. I still need to search the project for such calls and update them. The constructor call inside this class moves with the rename. Renaming a field with no access modifier is not local to the class, because it is package-private and another class in the same package could reach `pathlist` directly, so that needs a quick search as well.

One oddity I'm noting but not fixing here: each branch checks `videoList.size()>0` before `videoList != null`. A null list would throw before the null check runs, and the surrounding `try` is what currently absorbs that. Reordering those checks changes behaviour, so it belongs in its own change rather than being buried in a rename. The comment saying the choice is stored even when the list is empty still describes the code correctly after the rename.

Since behaviour must not move, a test should fix what callers can observe. Constructing the dialogue with fresh preferences should leave `SortingName` as "Name". Constructing it again after a different value has been saved must keep that value. Each of the four name and type combinations should sort the given list with the matching comparator. The callback should receive that same list instance, and the chosen strings should be saved even when the list is empty. If those pass before and after, the rename is safe.